The task-list listener ends pull-to-refresh by calling a method on the list view named only `d()`. Nobody reading it can tell what that does. The call should name what it does, stopping the refresh, and match how the other list listeners end their refresh, without changing behavior.

In TaskListFutureListener there are three places that end the pull-to-refresh spinner, and all of them run only when fragment.page == 1. The first is on a successful first-page load, right before setRefreshTime is stamped. The second is in the failure branch. The third is the default branch, after dismissProgress. Each one calls fragment.pullListView.d(). The name d() gives no hint of what it does, so readers have to depend on the nearby comments. I want each of these to call stopRefresh() instead. JobLogListFutureListener is moving its resetHeader() calls to stopRefresh() in the same effort, so the list listeners will share one vocabulary.

The XListView class probably needs to expose stopRefresh() doing what d() does today. I still need to check that, and to find any other callers of d() so they move too. The page == 1 guards and the early returns stay exactly as they are. A test should check three things. A first-page success stops refreshing and sets the refresh time. A first-page failure stops refreshing. A later-page result leaves the refresh state alone.